The merchant service screen decides whether to refresh when a chat event arrives by comparing the event code against bare numbers (-1000 and 100168). Nothing ties these numbers to the code that posts the events, so a change on either side breaks the refresh silently. It should use the project's shared named codes.

Today onMessageEvent in MerchantServiceFragment sends an empty message 0 to mHandler when an EventChatMsg arrives with code -1000 (a received chat message) or 100168 (probably an unread-count reset). Those literals duplicate values defined elsewhere. Other screens are moving the same way, such as UserFragment's token-invalid and union-pay checks and WelcomeActivity's download handler. I'll point the comparison at ConstantChat.RECEIVEMSG and Constant.CLEANUREAD_NUMBER and add the two imports. I'm reusing the existing shared holders rather than defining local fields in the fragment, because a local copy would recreate the same drift.

Before switching, I need to confirm that RECEIVEMSG really is -1000 and CLEANUREAD_NUMBER really is 100168, and that the posting sites use the same constants. Otherwise the refresh stops firing. I'm keeping the condition's grouping as it is so behaviour doesn't change. The way the null check combines with the second comparison deserves its own look. A test should post an EventChatMsg with each of the two codes and expect message 0 on mHandler. It should also post some other code and expect nothing.